The shared-base test suite checks more than its own area. Alongside the city store and the signed-in user, it also asserts that an empty store has no current or default city, and that the default city router opens the app's main screen. Other test classes also repeat similar checks and each keeps its own hand-rolled wait loop. I want the shared-base suite to cover only the city store and the signed-in user, with each behaviour pinned in one place. That keeps the suites readable and stops them breaking for unrelated reasons.

Today SharedBaseTest has a test for a fresh store: it checks that cityCount is 0, that getCurrentArea and getDefaultCity are null, and that isInList is false for a sample Nanshan city. It also has a test that builds a PendingIntent with DefaultCityRouter.createIntent. That test asserts the target class is com.lanberia.jimiweather.home.MainActivity and that the "from" extra is "from_widget". The router test ties a base-level suite to the app's home screen class name. That is probably better checked, if at all, next to the widget or home code. The empty-store test likely overlaps with what the other city-store tests and the weather test support already set up, but I still need to confirm where that coverage lives before dropping it.

I am removing both tests instead of moving them into this file under new names, because the aim is a narrower suite, not a reshuffled one. The class comment changes to say it covers only the city store and the signed-in user. With the router test gone, the DefaultCityRouter, PendingIntent and assertNotNull imports become unused and should go. assertNull, assertFalse and shadowOf stay, since the remaining tests, such as the logout check with assertFalse on isLogin and isVip, probably still use them. The same cleanup happens elsewhere: ApiCallbackTest and the news and mine tests drop their own await loops in favour of the shared WeatherTestSupport.waitFor. That helper now steps the looper clock by 20 ms at a time, which matters for screens that post delayed work.

What must still hold is that the city-store tests and the login/logout event sequence, ending with "logout" then "user=null", keep passing unchanged. Before removing the router and empty-store assertions, I should check that some other test still covers them.